When a component's options are added to the right-click menu, the entries carry a world view of -1. Selecting one of them then does nothing useful, because the click handler looks up each entry's view. The entries should belong to the top-level world view so that choosing a component option works.

In ActionBuilder.apply, every non-empty option string of a CacheEntry goes to ResourceLoader2.addMenuEntry, last option first. Each entry gets opcode 57, the 1-based option index, the child index, the component id, the item id, false, and -1 in the world-view slot. The click handler probably resolves each menu entry's world view from that field, so -1 finds no view and the component action gets lost. The fix is to pass 0, the top-level view. There is no per-component view that I could thread through. The options belong to the interface, not to a scene, so a fixed 0 is right. I will also update the doc comment so it says why 0 is used.

The null-strings early return and the skipping of null or empty options stay as they are. The reverse order and the 1-based index stay too. It is worth checking the handler's view lookup to confirm that 0 maps to the top-level view. A test should open a menu on an entry with several options and assert that each added entry has world view 0 and the expected index and target. It should also check that invoking an entry reaches the component action.